Tapping a row in several of the trade query screens crashes the app on phones. The row-click handler in EntrustActionPanel assumes the host group is always the pad layout's group and casts it directly. On the phone build the group is a different type, so the cast throws ClassCastException. On phones, these taps should simply not trigger the pad-only follow-up (showing, opening or selecting the code in a side pane). The parameters the handler sets before that step should still be set. The modify-fund action should fall back to the cancel-account confirmation.

Many branches of the switch in EntrustActionPanel end the same way: they cast `appContext.unwrapGroup(hostView)` to PadViewGroup and call a pad-specific method on it. Those methods are showCode, showCodeAt, openCodeFunc, selectCode, showCodeDetail, viewCode and showCodeExtra. A few branches first store the cast in a local `vg`. Some of those test `vg != null`, but on the phone that test never helps. A plain cast of a non-null object of the wrong class throws instead of giving null. The 2602-style branch calls `vg.findView(2605)` with no check at all.

The cause is that the phone's host group is not a PadViewGroup. The comment in the openCodeFunc/findView(4026) branch already speaks of skipping a null host group, so someone meant to handle this. The cast happens before that null check, so the check is too late. The AppUtil.setParam calls, loadNextRowInfo, selectFund, queryFundIndexes and similar work all run before the cast. So on the phone the side effects happen and then the click dies.

I will guard each use with `instanceof PadViewGroup`. Where a local `vg` already exists, I set it to the cast result when the group is a PadViewGroup and to null otherwise. The existing `vg != null` checks then do what their comments claim. Where the cast is used inline, I wrap the one call in an `instanceof` check.

I could add a helper that returns a PadViewGroup or null. I could also move the pad behaviour behind a method on the common group type. The helper would be tidier, but the task is narrowly about stopping the crash in this handler. Touching the group type hierarchy means changing other files, and I want to leave those alone. Inline checks keep every branch's behaviour easy to see. Calling unwrapGroup twice is acceptable. It probably has no side effects, but that is worth a quick look.

The modify branch needs the most care. It chooses between submitModifyFund and confirmCancelAccount depending on whether view 2605 exists in the host group. With `vg` possibly null, the condition becomes `vg != null && vg.findView(2605) != null`. A phone therefore always goes to confirmCancelAccount, matching the task's stated fallback. I will reword that comment and the one in the 4026 branch so they describe the phone case accurately. In the branch that calls vg.openCode, the existing null check becomes meaningful with no other edit. I will also check that no other cast of unwrapGroup(hostView) to PadViewGroup remains elsewhere in the file. Any that does should get the same treatment.

A test should click a row for a sample of these function ids with a host group that is not a PadViewGroup, and assert that no exception is thrown. It should also assert that the expected params, such as PARAM_STOCKCODE, are still set. For the modify branch it should check that confirmCancelAccount runs on the phone group. On a pad group it should check that submitModifyFund still runs when view 2605 is present. A pad-group click in one of the simple branches should still reach the matching PadViewGroup method, so pad behaviour is shown to be unchanged.